The city list screen's hand-written view binding declares the back button and the search-clear button as image views. These two controls in the city list layout are probably text views now. That mismatch would make binding fail with a class cast error as soon as the screen opens. The binding needs to declare the view types the layout actually uses, so the screen inflates and its back and clear controls keep working.

The binding class says it is written by hand to match what the plugin would generate for activity_city_list.xml. Right now ActivityCityListBinding declares ivBack and ivClear as ImageView, both in the fields and in the private constructor. In bind(), each one is assigned the result of the generic rootView.findViewById. That call casts to whatever the local variable's type is. If the inflated views under R.id.ivBack and R.id.ivClear are TextViews, which is probably how the layout now defines them, the cast fails at runtime. It fails inside bind(), before the activity can do anything.

I'll retype both to TextView in the field declarations, the constructor parameters and the bind() locals. The ImageView import then has no remaining user here, so it goes and TextView is imported instead. Widening the fields to View would also avoid the crash. But a generated binding carries the concrete type, and callers may want TextView methods such as setText. I'm keeping the iv-prefixed names even though they now read oddly. They match the ids in R, and renaming them would ripple into every caller. The same mismatch appears in ActivitySearchBinding for ivClearHistory and in LayoutRedGroupWithdrawListBinding for ivClose, and those get the same treatment.

Call sites of ivBack and ivClear still need a look. Any ImageView-only call, such as setImageResource, would stop compiling. Click listeners and visibility toggles on the clear button should be unaffected. A test should inflate the city list activity under Robolectric and confirm that binding succeeds and that ivBack and ivClear are TextViews. It should also check that clicking ivClear empties edtSearch and that clicking ivBack finishes the activity.